The chart helper class has several misspelled names on its shared service-helper constants and on one public accessor. "Chrat" should be "Chart", "PAGESTAUS" should be "PAGESTATUS", and "DEDETAIL" should be "DETAIL". The accessor for the chart-style helper carries the same typo, so every caller has to type the misspelling, and searching the code for "chart style" misses these spots. The names should be spelled correctly wherever these helpers are declared or used, including the call site in the org chart plugin and the matching constant in the upgrade helper. Behaviour must not change.

The class keeps a set of static final HRBaseServiceHelper instances, each bound to an entity key: homs_chartstyle, homs_chartpagestatus, haos_adminorgdetail and others. Three of the field names are misspelled. HOMS_CHRAT_STYLE reverses letters in "chart", HOMS_CHARTPAGESTAUS drops a T, and HOMS_ADMIN_DEDETAIL doubles a syllable. The public accessor getHomsChratStyle repeats the first typo, so it shows up in the class's outward API as well. The entity strings themselves are spelled correctly. Only the Java identifiers are wrong.

There is nothing to fix at runtime. The aim is readability and searchability: someone grepping for "ChartStyle" or "PAGESTATUS" should find these usages. The fix is a pure rename: HOMS_CHART_STYLE, HOMS_CHARTPAGESTATUS, HOMS_ADMIN_DETAIL, and getHomsChartStyle for the accessor. Each entity key string and each initializer stays exactly as it is, so the same tables are read and written.

For the private fields, all usages are inside this class. The chart-style field is used in the personal-style loading path, the org chart card style lookup, saving a personal style, creating the default page status row, and the legend and entry lookups by chart style id. The page-status field is used in getChartPageStatus's creation branch and in every setter that saves the status row: unfold level, page status, layout, reset to defaults, style status, selected fields and personal style. The admin-detail field has one use, in the query that counts child org details. The compiler catches any reference I miss, so a partial rename cannot slip through quietly.

The accessor is the delicate part because it is public. I could keep getHomsChratStyle as a deprecated alias that delegates to the new method, which would protect unknown callers. But this looks like internal project code, and the call site I know about is in NewChartOrgChartPlugin, which I am updating anyway. Keeping an alias would preserve the typo I am trying to remove. I will rename outright and update that plugin call. I still need a project-wide search for getHomsChratStyle, including any other plugin classes or scripts, because a caller outside this module would fail to compile or link. I should also check that no reflection or configuration refers to the accessor by name.

UpGradeHelper declares its own private HOMS_CHRAT_STYLE for the same homs_chartstyle entity. It is independent of this class, but I will rename it too for consistency. It has no usages inside that file, so only its declaration needs the same treatment. I am deliberately not merging it with the NewChartHelper instance. That would be a structural change beyond a spelling fix.

Since behaviour is unchanged, no new test is really needed. A clean compile of the whole project is the main check. If there are existing tests around chart style loading or page status saving, they should pass unchanged. A simple test could assert that getHomsChartStyle returns a helper bound to homs_chartstyle, to pin down that the rename did not swap or rebind anything.